The magic item list fragment still registers itself with the presenter and with exposure tracking through older, awkwardly named entry points. These APIs are being renamed across the project. The fragment needs to use the new names so it keeps compiling and its list keeps loading and reporting item exposure.

On creation, NatureMagicItemFragment reads its CategoryBean argument and hands itself to the presenter through setMagicCallbackAlt as the MagicBeanCallback. Later, in lazyLoad, it finds recyclerViewMagic, passes it to ExposureTracker.track, and adds a scroll listener. The presenter method and the tracker entry point are probably being renamed elsewhere, to bindMagicListView and ExposureTracker.attach, so these two call sites must follow. I am doing a straight rename rather than keeping the old names as deprecated aliases, so that only one way to wire the view remains.

The arguments stay as they are: the fragment itself and the RecyclerView. The order of calls in onCreate and lazyLoad also stays the same. Other callers of the old names still need a search, and I need to confirm that attach registers the view the same way track did, so that calling lazyLoad again does not attach it twice. A test should check that the presenter delivers magic beans to the fragment and that exposure events still fire once the list scrolls.